The lobby screen no longer builds against the reworked tournament, room, profile, mail and bank modules. It still uses the old room and tournament info types, the old fragment factories and the old room view model calls. The tournament filter and create-tournament dialogs should now read and save the player's last choices through the settings database, so the dialogs reopen with them, instead of keeping ids in the rooms state. The dialog listeners in the lobby carousel package also need a way to trigger the lobby's private actions. Lobby behaviour should otherwise stay as it is.

Today the lobby activity is written against types and calls that the surrounding modules have replaced. The filter dialog hands back a RoomInfo and a RoomOption. applyRoomInfo passes the option to lobbyViewModel.onRoomOptionSelected and stores the room id through getRoomsState(). Tournament creation hands back a TournamentInfo and an optional TournamentStats. Fragments are built with factory methods like RewardsFragment.FACTORY.create, RankingsFragment.Companion.create and ProfileFragment.newInstance. Leave-before-play paths call roomViewModel.leaveRoom, and the exit entry calls exitGame. The other modules now expose the tournament2 filter and create types, PlayerTableFragment and RewardsFragment under app.mail2, and renamed room view model operations. So this file has to follow them.

The real change in behaviour is in the two apply methods. The filter dialog now returns TournamentFilterOptions and an ItemFilter. I send the filter to lobbyViewModel.setListFilter and save the options as JSON through getSettingsDatabase().setFilterTournamentOptions. openRoomsDialog then reads them back with getFilterTournamentOptions instead of getRoomsState().getRooms(). The create flow works the same way. A non-null CreateTournamentData goes to lobbyViewModel.createTournament, and the TournamentOptions JSON is always saved with setCreateTournamentOptions. The create dialog now receives getCreateTournamentOptions() and BankManager.getTotalBalance() instead of the old rooms-state options and getBalances(). Both toJson and getJson can throw JSONException. I could swallow the exception and log it, but then a bad options object would be lost without anyone noticing. I would rather wrap it in IllegalStateException so the failure shows up.

The remaining edits are mechanical, but each one has to match the new contracts. The room view model becomes checkAndLeave, checkCanRequestLeave and checkGameModelState, and the callbacks keep the same order as before: leave first, then play, log out or join. PlayerKicked now exposes getPlayerId and getParams, and onTableClosed should take those. That probably matches how the game activity now routes its push MessageReceived event through getPushId, getReason and getParams. MailStatus becomes hasMail and getText for the mail badge. The submenu hook moves from getSideMenuHost().onSubmenuShown to getCurrentGame().onSubMenuAttached, still behind a null check. StatsFragment takes setGameType. The listener overrides get renamed to onTournamentPlayersScrolled and onGameRestored. On resume after an in-app update, I call UpdatePrefs.setAfterInAppUpdate(false) and store.setLastUpdatedBuildVersion() in place of setPending and reload.

The dialog listeners in lobby.carousel cannot call private methods such as applyRoomInfo, applyTournamentUpdate, showCloseDialog or reopenLobby. I add small public static forwarders that take the activity and delegate to them. I could make those private methods public, but that would widen the activity's interface for one package. Static forwarders keep the entry points explicit and in one place. The empty error-dialog actions and the ready and paused notifications become no-op forwarders, so the listeners have something to call. I also add setGameViewActive. It enables or disables the game fragment's view, but only when a game fragment exists and its view is non-null, because the view can be missing before creation or after destruction.

There are edge cases. A null CreateTournamentData must skip createTournament and still save the options. The imports have to be swapped so that no stale references to the data.* or profile.* types remain. Whether the settings database getters return a usable default on first launch still needs a check.

Tests should cover these points. A filter selection sets the list filter and saves the JSON, and reopening the dialog gets back what was saved. Tournament creation with and without data saves the options, and createTournament is called only when data is present. A JSON failure surfaces as IllegalStateException. Logout and play-now run only after the room view model's leave callback fires. The mail badge reflects hasMail and getText.